The meal-plan sync task extends the raw AsyncTask, so its background and post-execute steps pass plain Object values and rely on unchecked casts. It should declare Integer parameters and a Void result, so wrong argument types fail at compile time rather than at run time.

SyncPlanTask2 extends the raw AsyncTask. Its doInBackground takes Object[] and casts the array to Integer[] before calling syncPlan, and onPostExecute casts its Object result to Void before calling onSyncPlanDone. The cast compiles, but it throws ClassCastException at run time if a caller passes anything other than Integers, or if the varargs array arrives typed as Object[]. The raw type also probably brings unchecked warnings at the call sites. Declaring AsyncTask<Integer, Void, Void> lets doInBackground take Integer... and return Void, and lets onPostExecute take Void, so both casts go away and syncPlan receives the array directly.

I am applying the same pattern as in SyncUserBehaviorTask, which now carries its real type parameters and no longer needs its @SuppressWarnings. It still needs a look whether callers of execute pass anything that is not an Integer, because those calls will now fail to compile. A test should run the task with Integer meal indices and confirm that onSyncPlanDone is reached.